Every caller of DataModelRegistry.getDataModel has to cast the result to the very interface it just passed in as the class argument. This is redundant and clutters the code. A mismatch between the requested class and the cast target is only caught at run time. The lookup should return the requested type directly. Callers such as SelfTestState should then drop their casts.

Today SelfTestState looks up the battery system in two places. One is the field initializer for theBatterySystem. The other is the lazy retry inside the null check, which logs "Could not retrieve the batterySystem" if the lookup still fails. Both sites cast to IBatterySystem even though IBatterySystem.class is the argument. The same pattern appears in CalibrationState, RuntimeCalibration, UPSStatus, MicroLinkPowerSource and the other callers. The root cause is that getDataModel probably returns Object or a base type. I plan to make the registry method generic, taking a Class<T> and returning T, so the compiler infers the type from the argument.

I prefer this to a per-interface helper or a wrapper because one signature change fixes every caller. The registry implementation itself still needs a look. The internal cast probably moves into the registry via Class.cast or an unchecked cast. A null return still passes through unchanged, so the existing null checks and retries keep working. Any chained call such as getLocale in TranslatingFormatter now compiles without a cast. A test should pin down two things: a registered model comes back already typed, and an unregistered class still yields null.